The inbox request class and its sibling model classes refer to JSON and HTTP types and methods by unclear single-letter names such as `o`, `f().a(...)` and `getRetrofit().a(...)`, not by the Gson and Retrofit public API. This is hard to read and fragile to maintain. Loading and posting the inbox should keep working exactly as today, but the code should use the libraries' documented names.

Today `InboxRequest.onSuccess` takes a result typed as `o` and switches on the request code. Case 1 goes to `presenter.onInboxLoaded`. `loadInbox` sends code 1 through `getGcmMessages(new RequestBaseM())`. `postInbox` sends code 2 through `getCreditRequest`, passing an empty string and a `RequestBaseM` serialized with `new com.google.a.f().a(...)`. The service proxy comes from `RetrofitClient.getRetrofit().a(HomeService.class)`. Reading this means guessing that `o` is a JSON object, that `f().a` turns an object into JSON, and that `.a(...)` builds a service. The behaviour is fine. The names are the problem.

I will move the import to `com.google.gson.JsonObject` and the override parameter to `JsonObject`. Serialization becomes `new com.google.gson.Gson().toJson(...)` and the service lookup becomes `.create(HomeService.class)`. The request codes and endpoints stay as they are. A local alias or wrapper would only hide the unclear names again, so I rename them directly. Because `onSuccess` is an override, `EmptyApiCallback` probably has to declare `JsonObject` too, and `InboxCallback.onInboxLoaded` may need its parameter type updated, so I need to check both. The splash, support, service, home and bookmark models get the same treatment so the callback signature stays the same everywhere. A test should check three things: code 1 still reaches `onInboxLoaded` with the result and message, `postInbox` still uses code 2, and its body is the Gson JSON of `RequestBaseM`.